When a new search is started and its progress dialog is dismissed with back, tapping a row still showing the previous results can open the wrong recipe or fail. This happens because the list's data is emptied or refilled while the answer is still being read. A tapped row should always open the recipe it displays, and the new results should appear afterwards as usual.

PrepareData runs off the main thread. Its first step replaces the field `data` with a fresh empty ArrayList. It then adds an item built from each parsed ContentBean to that field as the server answer is read. The list adapter and the item click handler probably read `data` too. So while a new search is being read, what the user sees and what a tap resolves against are different lists. Between the reset and the first add, a tap on row 0 finds nothing. Later it finds a half-built list of new results.

I'll build the results into a local list, `rows`, and publish it with one assignment posted through `handler` to the main thread. The assignment is queued ahead of setView, so the view is rebuilt only from the complete new list, and taps before it still hit the old rows. Synchronizing `data` would not be enough, because the adapter reads it outside any lock. The post runs even after an exception, so a failed parse yields an empty list, as it does today. Whether setView is always posted after this needs a look. The test should start a second search, dismiss the dialog, tap row 0 mid-read, and expect the old recipe's id before the new rows appear.